The view object wizard panels are full of casts that do nothing. The typed accessors already return the right type, for example `getEntityAttr()` on a view attribute returns a `JboEntityAttr`, yet callers still cast the result. In the entity panel a cast is even written twice in a row. This clutter makes the attribute and entity panels harder to read and produces redundant-cast warnings. Remove these casts without changing behaviour.

In the attributes panel, `getEntityAttr()` is called on a `JboViewAttr` in three places: the alias-name fallback, `getViewAttributeListLabel`, and the add-attribute branch of the tree handling. Each time the result is cast to `JboEntityAttr`. The companion edits in the entity panel drop the same kind of cast on `getApplication()`, `getEntityNoException()`, `getEntityAlias()` and `getJoinClause()`. From that I take it these accessors now have typed return signatures, so the casts are redundant. The doubled `(JboEntityUsage[])` before `toArray` shows the same clutter. The casts to keep are those on raw `Object` results, such as `theWizard.getObject()` and `usages.get(0)` from an untyped `ArrayList`, and the remaining single `toArray` cast. I still need to confirm that the `getEntityAttr()` signature really returns `JboEntityAttr`, or the code won't compile.

No logic changes. The `aliasName == null` check inside `aliasName != null` stays as it is. It is odd, but outside this cleanup. No new tests are needed. A successful compile plus the existing wizard tests show that labels and attribute addition behave the same.